The login-flow screens (SMS login, the v2 SMS login, forgot password, phone-setup guide and others in the same package) still wire their click, text-change and focus-change listeners through the RxBinding static-helper style, importing `RxView` and `RxTextView` from the rxbinding3 packages. From Kotlin this calling style probably does not resolve against the rxbinding3 artifact, so it blocks the build or at least depends on an API shape that Kotlin code should not use. The wanted outcome is for these screens to compile cleanly against rxbinding3 in its idiomatic Kotlin form. Every listener, including the 300 ms tap throttling, should behave exactly as it does now.

Right now `LoginWithSmsFragment` sets up each widget with a static call: `RxView.clicks(it)` for wechat, facebook, the zone-prefix button, skip, clear and submit. It uses `RxTextView.textChanges(it)` and `RxView.focusChanges(it)` on the phone field. Some of these chains add `.throttleFirst(300, TimeUnit.MILLISECONDS)` before subscribing, and the subscribers handle privacy-check gating, tracing, zone dialogs, phone-length filters and clear-button visibility. The sibling fragments in the package, `LoginWithSmsV2Fragment`, `ForgetPswNewFragment` and `PhoneSetGuideFragment`, follow the same pattern.

The problem is the calling style, not the logic. rxbinding3 is written in Kotlin and exposes these bindings as extension functions on `View` and `TextView`. `RxView` and `RxTextView` are probably only the JVM facade names meant for Java callers, and Kotlin code can't reference a file facade that way. So the static form is probably what breaks resolution here. The fix is to call the library's extensions directly: `it.clicks()`, `it.textChanges()`, `it.focusChanges()`, or `this.clicks()` inside `run` blocks. I'll import those functions from `com.jakewharton.rxbinding3.view` and `com.jakewharton.rxbinding3.widget` and drop the `RxView`/`RxTextView` imports.

I could also rewrite these listeners as plain `setOnClickListener`, `addTextChangedListener` and `setOnFocusChangeListener`. That would mean re-implementing `throttleFirst` by hand and restructuring every subscriber, and it would touch far more behaviour than needed. A project-local wrapper would also work, but it adds an indirection the library already provides. Swapping each call site to the receiver form leaves the operator chains and subscriber bodies as they are, which is the smallest change that keeps behaviour identical.

The receiver changes from an argument to the extension receiver, and the rest of each chain stays untouched. I need to be careful about which receiver is in scope. Inside `let` it is `it`. Inside `run` blocks in the V2 and phone-guide fragments it is `this`, meaning the bound view. In the prefix block of `LoginWithSmsFragment` the subscriber lambda names its parameter `v` and still refers to the outer `it`, which stays the view. `ForgetPswNewFragment` has safe calls like `textChanges()?.subscribe`. The extensions return non-null observables, so the `?.` is redundant but harmless, and I'll leave it rather than widen the change. `textChanges` and `focusChanges` probably emit the current value on subscribe in both forms, since both call the same underlying functions. So the initial clear-button visibility logic should not shift, but that is worth a glance.

Every other file in the project that still uses `RxView.` or `RxTextView.` from rxbinding3 needs the same treatment, or the build stays broken elsewhere. A project-wide search for those names and their imports is the way to catch them all. The new imports go at the top of each file under the package line. That placement is unusual but valid Kotlin, and it's consistent across the files I'm touching.

There is little new logic to unit-test, so success mostly means the module compiles with no remaining `RxView`/`RxTextView` references. A UI or Robolectric check should still confirm a few things. Two rapid taps on skip within 300 ms call `pop()` only once. Tapping clear empties the phone field. Typing into the phone field toggles clear visibility and reapplies the length filter for the current prefix. Focus changes still show or hide the clear button as before.